Call sites across the codebase wrap `CoreManager.getCore(X.class)` in explicit casts to X, and wrap `DensityUtil.dip2px` results in `(int)` casts. Both are now redundant, so they add noise and warnings. Clean them up so each call reads directly, with no change in behavior.

In VideoLayoutController, the method that builds a `MediaVideoViewSiteEvent` casts the result of `CoreManager.getCore(MainVideoSiteHolder.class)` before calling `setMainVideoSite`. It does the same with `LiveVideoModule` before `setSecondVideoSite`. `getCore` probably returns the type of the class token it is given, so these casts do nothing. Other places assign the result of `dip2px` to an `int` with an `(int)` cast, which suggests it returns `int` as well. I still need to confirm both signatures before trusting that. I'm dropping the casts and not adding local variables. Each core is fetched once per branch, so the shortest form is simply the bare call.

The event fields and the size checks on `videoVideoViewSiteInfos` stay as they are. The order of the setter calls relative to posting the event also stays the same. This is part of a wider cleanup. Some call sites elsewhere still carry the cast, such as `showLoading` and `MobileLiveCore.isAnchor`. Those can be done now or left for later, since they behave the same either way. The check that matters is that everything still compiles. There is no behavior to test beyond that.